In the subtitle-saving code in VideoUriManager, the local holding the subtitle's display name is called `fileName2`. The name says nothing about its purpose and is easy to confuse with `fileName`. Rename it so the code reads clearly, and keep behaviour exactly as it is.

Inside the try block, the method takes the video's base name from VideoManager.getFileName and appends ".srt". It puts the result into ContentValues as DISPLAY_NAME, and also uses it to build subtitlePath by replacing the base name inside video.filePath. Having both `fileName` and `fileName2` in scope makes it hard to see which one is the video and which is the subtitle, especially in the replace call, where a swapped argument would be easy to miss. I'll rename the variable to `subtitleFileName` and update both places it is used.

This is a pure rename of a local, so nothing outside the method depends on it and no other file needs changes. Values, MIME type, MEDIA_TYPE_SUBTITLE, RELATIVE_PATH handling and the replace semantics all stay the same. No new test is needed. Any existing check on the saved subtitle's display name and path should still pass unchanged.